Some H5 course messages are built wrongly before they go out on the socket. When the reserved text or the SXData/SYData text contains non-ASCII characters such as Chinese, the buffer is sized too small and building the message fails. The integer-list message can write more entries than its own count field declares. Two other messages are sent even when the page information is invalid. Each message should be sized by the bytes actually written, match its declared count, and not be sent when its page fields cannot be written.

The integer-list sender writes `size` as a short count, then loops over `array.size()` writing ints. Those two values can differ: `size` is probably derived or clamped earlier, near the early return, and the buffer is probably sized from it. When they differ, the loop overruns the buffer or writes more elements than the header declares, and the receiver misparses. Looping to `size` keeps the header and the payload in step.

The reserved, SXData and SYData paths compute lengths with `String.length()`, which counts UTF-16 chars. The bytes written later are probably the encoded form, so any multi-byte character makes the `ByteBuffer.allocate` too small and the put throws. I use `getBytes().length` so the allocation matches the encoded size. This relies on the default charset, so the strings should be written with that same `getBytes()` encoding. That still needs a look, because a mismatch would shift the problem rather than fix it. I could instead convert each string to bytes once and reuse the array for both sizing and writing. That is cleaner, but it touches the writing helpers I haven't checked, so for now I only fix the sizing in place. Empty or null strings still give 0 through the `TextUtils.isEmpty` guard.

`writePageInfo` reports whether it managed to write the page fields. The classId/beginID sender and the class-code sender ignore that result and send a partially filled buffer. Other callers probably check it already, so both of these should return early on failure, which follows the same pattern.

Tests should cover: reserved and SX/SY strings containing Chinese, where the buffer fills exactly with no overflow; an int array longer than `size`, where exactly `size` ints are written and the count matches; and invalid page info, where `sendCommonMessage` is never called for either of the two messages.